Every request the proxy forwards over HTTP goes out as a POST, whatever its oneM2M operation is. Retrieves, updates and deletes therefore reach the platform as creates. The platform needs to see the method that matches the operation, so these requests behave correctly.

In ProxyHttpClient the call to asyncRestTemplate.exchange hard-codes HttpMethod.POST. The method already has an httpMethod value, and the comment says it only feeds the debug log. So the operation gets worked out and then thrown away. The fix is to pass httpMethod to exchange and correct the comment. The rest of the call, including the trailing "0" for URI template variables and the blocking wait on the future, stays as it is. I don't want to work out the method a second time near the call. The value that is already there is the one the log reports, so the request and the log will agree.

I still need to check a few things. Where httpMethod is worked out, is it ever null or an unexpected value for some operation? A null would now break the exchange where it used to be ignored. Do the GET and DELETE paths still build an httpEntity? Sending a body with those may not make sense for the platform. A test should capture the method that reaches the server, one case per operation, and confirm that retrieve, update and delete no longer arrive as POST.